The binding classes, LottieTextsBinding among them, implement an opaque interface j2.a_2 whose root accessor is named b(). That makes them incompatible with code expecting the standard androidx ViewBinding contract. They should expose getRoot() through ViewBinding so generic binding helpers work with them.

Today LottieTextsBinding implements j2.a_2 and overrides b(), which returns rootView. Here rootView is typed as a plain View, unlike contentLayout. The accessor's behaviour is fine. The problem is the contract. a_2 and b() carry unclear names, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the class to implement ViewBinding, rename the override to getRoot(), and keep it returning rootView, not contentLayout. I'll drop the j2.a_2 import and update the class comment so it names getRoot().

I prefer migrating onto the standard interface over keeping a_2 and adding an adapter, because it removes a duplicate abstraction. The same edit has to land in every sibling binding: IndicatorSeekBarBinding, PinCodeBinding, CardTextsViewBinding, PairTextBinding and the others. Callers of b() probably need renaming, and whether a_2 can then be deleted still needs a look. A test should confirm getRoot() returns the rootView passed to the constructor, not contentLayout.